Tapping between islands on the Hashi board sometimes picks the wrong bridge, or none, after the board changes width, for example after rotating the device or resizing the window. Until the screen is left and reopened, a tap lands on the edge that would have been under the finger at the old width. Taps should always map to the edge actually under the finger at the board's current width. Otherwise the puzzle feels broken and players place bridges they did not mean to.

Right now `HashiBoard` installs its tap handling with `pointerInput(grid, onEdgeTap)`. Inside that block it builds a `Game2048PointerHandler` with a cell size of `size.width.toFloat() / grid.columns`, read once when the block starts. That value is then fixed for the life of that coroutine. The block only restarts when `grid` or `onEdgeTap` changes, and a width change is neither of those. So after a resize the handler keeps the old cell size, while the `Canvas` draws with the new `size.width / grid.columns`. Drawing and hit-testing drift apart.

The handler takes its cell size as a construction argument, so I cannot have it re-read the size on every event without changing that class. The simplest fix in this file is to restart the block whenever the width changes. I'll hold the measured width in a remembered `mutableIntStateOf`, update it from `onSizeChanged`, pass it as a third key to `pointerInput`, and build the handler's cell size from it. The size inside the pointer scope is not something composition can key on, which is why the width needs its own state. I'll also leave a short comment explaining why the width is a key.

The state starts at 0, so a handler built before the first measurement would have a cell size of zero. `onSizeChanged` runs after the first layout, which is probably before any tap can arrive. It then changes the key, so the block restarts with the real width. Restarting also cancels any gesture in progress during a resize, which is acceptable. A test should lay out the board at one width, change the width, tap at an edge's position for the new width, and check that `onEdgeTap` receives that edge.